The main screen's city resolution can fail without any outcome. When the city lookup returns no matches, an exception or an error, the area callback never fires, so the screen never finishes setting up its cities. An empty match list can even crash. Every outcome should reach the callback, and nothing should run once the fragment has left its activity.

In MainFragment, resolveCity calls geoCityLookup. Its onSuccess reads getLocation().get(0) unconditionally, which throws on a null or empty list. onException and onFailure have empty bodies, so the AreaCallback passed in is never invoked on those paths. Whatever the callback drives, building chosenAreas from privice and areaId, simply never happens.

I want a single failure path. Both onException and the empty-match case in onSuccess should delegate to onFailure. onFailure then posts to viewPager and calls callback.onAreaResolved with empty strings. That mirrors how the success path posts before calling back, so downstream code runs on the UI thread either way. The empty strings signal "unresolved" without a new callback method. The result now arrives in every case, but asynchronously, so onAreaResolved must return early when getActivity() is null. How empty ids are handled downstream still needs a look. A test should drive the lookup to an empty list, an exception and a failure, and assert that the callback fires without a crash.